Session values such as the token, user name, user id and the ZSK flag are read through a second preference helper, SpUtils2, in some places and through SpUtils in others. Login state and user details can disagree between screens. All reads should come from one preference store.

Right now TeacherDynamicFragment reads "token" through SpUtils2.get before deciding whether a tap on praise or comment sends the user to login. Other screens read "user_tel" and similar keys through SpUtils. StopLearningActivity and ShiftActivity even fill name and phone from the two different stores. If the two helpers are backed by different preference files, a value written through one is probably invisible to the other. Then the token check here could send a logged-in user to login. I can't say which store the writers use without checking.

I'll switch every SpUtils2 read to SpUtils instead of teaching SpUtils2 to mirror writes. Keeping two helpers would leave the split in place. The default "" stays, so a missing token still counts as logged out, and requirements and share still work without a token. The other readers need the same switch: MyApplication, WorkSubmitPresenter, WorksFragment, the trip activities and so on. Any remaining SpUtils2 writers need a look too. A test should store a token through SpUtils and check that praise does not redirect to login.